The accessor that returns the logged-in user's in-memory record is named getUser_2. That name says nothing about what it returns, and it is read throughout the activities and the tests. I want it to have a descriptive name so that code reading area_type, user_id and the other user fields makes clear where they come from. Behaviour must not change.

Every screen that needs the current user goes through SysApp.getMe().getUser_2(). AddTownActivity and AddTownManager read area_type for their titles, and AddTownActivity sends user_id, area_id and area_type + 1. AreaManageActivity branches on area_type and reads area_name and area_num. SettingActivity resets each field on logout. The suffix "_2" is unclear and gives a reader no hint that this object is the session user. I'm renaming the accessor to getUserInfo and updating every call site. I'm not adding a second alias, because keeping both names would let the unclear one linger. Further callers probably exist outside the files I've already gone through, so I'll search the whole project for getUser_2 before building.

The test class needs the same update. areaManagementFollowsAreaType sets area_type to 2, 4 and 0. It expects AreaManageActivity for 2, VillageActivity for 4, and the "您没有管理权限" toast with no started activity for 0. The logout test asserts that user_id is 0 afterwards. Both tests should keep exactly their current expectations, which confirms the rename is purely mechanical.